The DividerLabelBinding field for a star row's first view is named dividerView, but that view shows the star image whose selected state marks the choice. The binding field, constructor parameter and class comment should name it as an image view, so adapter code reads truthfully.

Today DividerLabelBinding holds a plain View called dividerView and a TextView called labelText, both set in the protected constructor. StarAdapter calls setSelected on dividerView in every bind to show the selection. So the view carries the star image, not a divider, and the name misleads readers. I rename the field and the constructor parameter to imgV. The type stays View, so only View methods remain available. I also update the Javadoc to say the binding holds an image view. I keep the class name as it is, because renaming the class would touch more code than this needs.

Because the field is public, every reference has to follow. StarAdapter's bind code and its comment switch to imgV. I still need to check the layout's view id and any other users of the binding so that the generated wiring and callers stay in line. A test should confirm that binding an item sets imgV's selected state to vo.isSelected() on every bind, including recycled rows.